When the comment box in the content screen gains focus, its background is set from a raw numeric resource ID. If resources are reordered or added, the number can point at the wrong drawable or crash. The box should reliably show the comment click-area background.

In SearchFocusListener, when the comment EditText gains focus, I clear its hint, remove its compound drawables, set a background, and toggle the soft keyboard. The background uses the literal 2130837650. That value only means something for one particular build of the generated resource table. Once aapt renumbers resources, the call either loads some unrelated drawable or throws a Resources.NotFoundException. I'm fairly sure the intended drawable is joke_comment_clickarea, but I'll confirm that in the project before relying on it.

The fix is to import the app's R class and pass R.drawable.joke_comment_clickarea, which the compiler checks. I won't look the ID up by name at runtime, because that is slower and still fails silently on a typo. Other listeners probably use the same kind of literals, so I'll grep for them and convert them the same way. A test should focus the comment field and check that its background matches that drawable.